The open-helper setup in FunnelDatabase_Impl copies configuration.name into a single-use local before passing it to the builder. This adds noise without purpose. The code should read the name directly, as part of a wider cleanup of pointless temporaries, with no change in behaviour.

In the method that builds the SQLite open helper, `configuration.context` is read into `context`, and `configuration.name` is read into a local `str`. `str` is used exactly once, in the `SupportSQLiteOpenHelper.Configuration.builder(context).name(...)` chain inside the null-context guard. The name `str` says nothing about what it holds. I'll inline `configuration.name` at that call and drop the local. The same kind of cleanup is going into other classes: a parent-path computation loses three temporaries, and an ad activity loses a temporary and a dead local.

I'm keeping the `context` local. It is read twice, once in the null check and once by the builder, so it still earns its place.

Behaviour stays the same. The name was read earlier, but nothing between that read and the builder call writes to `configuration`, so moving the read later is harmless. A null name is passed through exactly as before. The `IllegalArgumentException` path is not touched. Any existing test that opens the database by name, with both a null and a non-null context, should pass unchanged.